The link routing in TelegramFragment2 calls an opaque helper, sc.s_2.w, to decide whether a link is WhatsApp, Telegram or something else. Nobody can tell from reading it what test is applied. The routing checks should say plainly what they test, and behaviour must stay as it is.

The click handler reads model.getLink() and passes it to sc.s_2.w with "wa.me" and "whatsapp.com". If either matches, it opens WhatsApp. Otherwise it checks "t.me" and opens Telegram. Anything else goes to a plain ACTION_VIEW intent. The name sc.s_2.w is unclear. Its use elsewhere, where a bare `false` sits next to substring arguments such as "vimeo.com", "amazon.in" and "</math>", fits a case-sensitive substring contains. So I plan to call kotlin.text.StringsKt.contains(link, needle, false) directly, with the same arguments and in the same order.

Several other files use the same helper, and they need the same replacement. The companion helpers sc.s_2.S and sc.s_2.O get the same treatment: S becomes StringsKt.trim, and O becomes split with ignoreCase false and limit 0. The order matters. WhatsApp is still checked before "t.me", so a link matching both still goes to WhatsApp, and the existing comment stays true. A test should pin these cases: a link with both hosts routes to WhatsApp, a "t.me" link routes to Telegram, and an unmatched URL gets the view intent.